On the SEO home screen, whatever is typed in the site field goes to the WordPress dashboard exactly as typed. Pasting a full address with "https://", a trailing slash or stray spaces produces a broken address, and an empty field still opens the dashboard. Typed addresses should be tidied to the bare host, and an empty field should prompt the user instead of navigating.

Right now the search button's click handler reads etSEOHomeSearchBar at tap time and puts the raw text under "siteUrl" for WordpressDashboardActivity. The dashboard builds the full URL itself, adding the scheme and the path (the existing test expects "https://shop.example/wp-admin"). So a pasted "https://blog.example/" probably ends up doubled into something like a second scheme and a double slash. I clean the input at the point where it leaves this screen. I trim it, drop one leading http:// or https:// case-insensitively, and strip any trailing slashes. That keeps the dashboard's contract unchanged and keeps the "siteUrl" key the same. I won't try full URL parsing. Users type bare hosts most of the time, so a couple of regex replacements are enough.

If the cleaned value is empty, which includes input that was only spaces or only "https://", I show a short Toast asking for the website address and return without starting anything. The test should type " https://blog.example/ " and check that the started intent carries "blog.example". It should also check that clicking with an empty field starts no activity.